The repository behind the common view model is being reworked so that stores and users are searched through query/filter state rather than separate fetch, init and load-more calls. The view model must keep its public methods unchanged for screens while working against that reworked repository.

Today `CommonViewModel` passes each call straight to a repository method of the same name: `fetchWithParam`, `getUserListData`, `getStoreListData`, `initData`, `queryStores` and `loadMore`. Once the repository exposes its reworked API, those calls no longer line up. Renaming the view model methods too would ripple into every screen, so I keep its public surface and only change the delegation. Filter params and the store query become state the repository holds: `setFilterParams` and `setStoreQuery`. The two LiveData getters now return `getSearchedUsers` and `getStores`.

The mappings that need care are `initData` and `loadMore`. `initData` now starts a debounced store search, so the first load may arrive after the debounce delay rather than at once. `loadMore` now calls `searchUsers`. I still need to check whether that keeps paging and appending or reruns a fresh search. Tests should confirm each view model method calls the intended repository method and that the getters return the repository's own LiveData instances.